The uploader misbehaves in three ways. With a base sleep of 100, retry waits jump from 100 ms to 10,000 ms to 1,000,000 ms. A stream that reports available() == 0 at the start is sent as an empty body even though it has data. Any non-200 response body is read from the error stream, even for 1xx and 3xx codes. The fix should double the wait from the base value on each retry, always send the full stream, and read bodies below 400 from the normal input stream.

Right now curSleepMillis is baseSleep raised to the power of the retry count. That only looks sane for tiny bases like 2. A realistic base of 100 produces sleeps of many minutes by the third attempt, which is effectively a hang. I want baseSleep * 2^(retries - 1), giving 100, 200, 400 ms. Because retries is incremented before the computation, the first retry waits exactly baseSleep. The int cast still saturates at Integer.MAX_VALUE for large counts.

The upload loop is guarded by while (streamData.available() > 0). available() is only an estimate, and many streams legitimately return 0 before the first read, so the body is silently empty. I'll turn it into a do/while so the inner read-until-minus-one loop always runs at least once. The outer available() check afterwards then costs little.

For the response, getErrorStream is only meaningful for error codes and can return null otherwise. So for codes below HTTP_BAD_REQUEST I'll read getInputStream. success stays false for every non-200 code, and the body is still parsed and logged.

Tests should pin down: the sleep sequence for base 100; a stream whose available() is 0 but has bytes gets fully written; and a 3xx response is read from the input stream while a 4xx is read from the error stream. Callers that pass a small baseSleep expecting powers probably need their values revisited.